Yodo1AccountHelper exposes a public isGuest() getter. It is being dropped from the helper's public surface, so the activity tests must stop checking guest status through it. Login and guest-conversion behaviour should stay covered by the remaining assertions, and the suite should still compile and pass.

Yodo1AccountHelper keeps a guest field with a setter, and it also has a public isGuest() getter. That getter is being removed. Two tests in Yodo1AccountActivityTest still call it. The plain guest-login test asserts that the helper reports a guest after the "1 " login result arrives. The guest-convert test asserts the opposite after conversion. With the getter gone, both calls would break compilation, so those two assertions have to go. I could keep an accessor only for tests, but that works against narrowing the helper's API. It is better to rely on what the tests can already observe.

Each test still checks real behaviour. The first confirms the login message starts with "1 ", that Yodo1AccountActivity.deviceId is non-empty, and that the screen is finishing. The second confirms the message contains guestYid and that Yodo1AccountActivity.isGuestConvert is set. I should search the rest of the project for any other isGuest() callers. Whether the guest field still needs to exist also needs a look.